The for-you skeleton elements refer to their list and image types through opaque short names such as kr.b_2 and ks.v_2. Because of that, the domain model is hard to read and depends on packages nobody recognizes. The types should point to the real immutable-list type and a proper image URL type.

Right now `ForYouSkeletonElement` imports `ks.v_2` for the image URL. `Group.elements` and `HtmlArea.contentList` are typed as fully qualified `kr.b_2<…>`. Sibling files in the same package already use `kotlinx.collections.immutable.ImmutableList`, or alias it as `b_2`. One of them also now uses `unnamed.ImageUrl`, a value class wrapping a string. I'll follow that and type both fields as `ImmutableList`. The purpose of `kr.b_2` is unclear to me. Given how these fields are used, it is probably the immutable list, but I'll confirm that callers build them that way.

For the image URL I'll import `unnamed.ImageUrl as v_2`. That keeps the `v_2` references in the unseen parts of this file compiling without touching each use site. Renaming them all at once would be a bigger edit I can't check from here. A compile of the module is the main check. A test should build a `Group` and an `HtmlArea` from `persistentListOf` and confirm equality holds. It should also check that a header keeps its `ImageUrl` value.